Cookie storage can lose or corrupt cookies when several requests finish at once. Saving cookies from a response and removing cookies for a URL both read and rewrite the shared "cookies" preferences without coordination. These must not interleave, so concurrent requests never drop cookies.

Right now `saveFromResponse` reads the stored cookies and builds a new map of host to cookie set. It keeps the persistent, unexpired cookies that the response does not replace, adds the response's persistent cookies under the url's host, and writes the result back. `removeCookies` walks every key in the preferences, collects the hosts that match the url and, if given, the name, then removes them. Both are read-modify-write on the same store. OkHttp can call the jar from many threads, so two overlapping saves can each start from the same snapshot, and the last write wins, dropping cookies.

I'll wrap both bodies in `synchronized` on `value`. The comment I'm adding says `value` is the shared "cookies" preferences that every cookie wrapper uses, so locking on it also covers separate wrapper instances. A lock on `this` would not. The `!!` means a null `value` now throws before any work is done. The read path (`loadForRequest`, probably) still needs checking to see whether it needs the same lock. A test should run many concurrent saves for different hosts and assert that every host's cookies survive.